MineComponent still uses the CC framework's single-letter method names (`a`, `s`, `u`, `T`, the `CCResult` factory `s`) where sibling components already use the descriptive API. This inconsistency makes the component hard to read and maintain. Its routing should be expressed through the descriptive CC API like the other components, with the same behaviour.

Today MineComponent overrides `a(CC)` and reads the action via `cc.s()`. For the fragment-provider action it replies with `CC.T(cc.u(), CCResult.s(...))`, and the "cacheData" action calls `MineDataProvider.getInstance().refreshMineData()`. NewCollectionComponent and DesignerPanelComponent now use `onCall`, `getActionName`, `getCallId`, `sendCCResult` and `CCResult.success`. Those sibling conversions pair `cc.s()` with `getActionName`, `cc.u()` with `getCallId`, `CC.T` with `sendCCResult`, and the keyed `CCResult.s` with `success`. I map them the same way here, so the change is a pure rename. I am not adding `IComponent`-level wrappers or leaving aliases, because the other components call the descriptive names directly.

The override name has to match the `IComponent` interface. I should check that `IComponent` now declares `onCall`. If it doesn't, the `@Override` won't compile. The "__CommonAction_GET_FRAGMENT_PROVIDER" and "__CommonKey_FRAGMENT_PROVIDER" strings stay exactly as they are, so callers such as `CCManager.callForValue` still find the provider. A test should call the component with that action and assert that a successful result carries a `MineFragmentProvider` under that key.